The Context field in the `Branding` class is misspelled as `mcontect`. The same typo appears in `BrendingAll`. It makes the code harder to read and search, and it sets a bad example. Rename the field to the correctly spelled `mcontext` everywhere it appears. Behavior must stay exactly the same.

`Branding` stores the Context passed to its constructor in a private field named `mcontect`. The only other use of that field here is in `getlogo`, which passes it to `DialNeoDBHelper` to open a writable database. That method then deletes the existing row from `OpCodeGeneralTable.TABLE_OPCODE_GENERAL` before inserting a new one. `BrendingAll` has the same misspelled field, used in the same way to build its `DialNeoDBHelper`. The name is simply a typo for `mcontext`. Nothing about behavior is wrong.

The field is private, so renaming it cannot break callers outside each class. I only need to update the declaration, the constructor assignment and the helper construction in both files. I'll still search the project for any remaining `mcontect` references, for example in other classes that copied the pattern, and fix those too. No new tests are needed beyond confirming the project compiles and branding data still saves as before.